The payment screen's dialog code has picked up small bits of clutter that make it harder to read and maintain. A cast to TextView is made only so that visibility can be set. A StringBuilder is created just to join two strings once. The exit and finish dialogs use a builder variable with a stray numeric suffix. The wanted outcome is tidier code with behaviour unchanged, matching a similar cleanup going on in other activities. Every dialog should look and act exactly as it does now.

In ScanToPayActivity, the code that hides the pay hint casts the result of findViewById(R.id.pay_hint) to TextView and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. The line just above it already hides pay_dialog_change_img with no cast, so dropping the cast here makes the two lines consistent. The dialog that asks the user to go and recover the pay password builds a StringBuilder called builder1, appends msg plus "，" plus "是否前去找回支付密码？" to it, and passes toString() to builder.setMessage. The append argument is already a plain concatenation, so I can pass that same expression straight to setMessage and get the same text.

showFinishDialog and showExitDialog each name their AlertDialog.Builder builder1, even though each method has only one builder. Renaming it to builder in both methods matches the password dialog and removes the hint that a second builder exists. The rename stays inside each method, so nothing outside is affected. The buttons, the setCancelable(false) call and the message text all stay the same.

I am keeping this to local readability and not restructuring the dialog helpers. They probably could share code, but merging them would change more than a cleanup should. The same kind of tidy-up is being done in RechargeActivity, LoginBindPhoneActivity, WaterFeeActivity and PayMentItemAdapter, so I am following that style. There is little to unit-test. A manual check should confirm the pay hint is still hidden and that the recovery dialog shows the message with the Chinese comma and question unchanged.